The choose-profile screen no longer builds against the current shared UI pieces. It calls a screen body, a header text composable and a profile-items helper under names that are out of date. It passes the avatar image to the avatar view under an old parameter name. It also calls the phone/tablet value helper with argument names that helper does not have. Every call site should use the current names and signatures, so the module compiles again. Sizes and text sizes should still differ on phones and tablets exactly as they do today.

Today `ChooseProfileScreen` wraps `ChooseProfileScreenBody` in `AppBackground`. `ChooseProfileContent` shows its message through `ChooseProfileContentText(s = s)` and fills the lazy row with `chooseProfileItems(profiles, maxWidth, onProfileClick)`. `ProfileAvatarImageView` takes `imageModel`, and the spacer and `ProfileTextStyle` call `deviceAwareValue(mobileLarger = …, mobileSmaller = …)`. The shared helper is declared as `deviceAwareValue(tabletValue, phoneValue)`, so those named arguments cannot resolve. The other calls point at names that have probably moved too. I rename the screen call to `ChooseProfileScreenContent` and the header call to `ChooseProfileHeader(s)`. I still need to confirm that both exist with a matching parameter order.

For the list I use `ProfileListScope` directly instead of keeping a separate wrapper function. Its constructor takes `maxWidth` as a `Float`, so I pass `maxWidth.value` and invoke the instance on the row's scope with `(this)`. For that, the class has to become internal rather than private, and it probably needs an operator `invoke` on the list scope, which I must check. Inside it, the call to `ProfileAvatarView` has to switch to `name` and `imageModel`. `ProfileAvatarView` itself keeps `imageModel`. Only `ProfileAvatarImageView` renames its parameter to `url`, because the avatar-change view calls it with `url`.

For `deviceAwareValue` I map `mobileLarger` to `tabletValue` and `mobileSmaller` to `phoneValue`. That keeps 20.dp / 30.sp on tablets and 12.dp / 18.sp on phones. On most other screens phones get the bigger value, so this one is the odd case out and worth a visual check. I use named arguments rather than positional ones. The helper's declared order is tablet first, but a comment on another screen claims phone first. Naming the arguments makes that question moot.

The login and add-first-profile screens need the same argument-name fix. The favourites screen also needs work, because it uses the old single changed-event type. A useful test is a screenshot or layout check of the choose-profile screen on both phone and tablet configurations. It should confirm the spacer and text sizes per device class, and that each profile tile still fires `onProfileClick` with the right profile.